The title view input has no record of whether the open title is a site title (a site copy of a master title) or an offer. The server's view info already reports both. Title screens and actions need that information available from the input, so they can behave correctly for site copies and offers.

Today TitleViewInput holds the title, action, asset ids and tab name, but nothing about what kind of title it is. TitleView gets view info from the server and checks getViewPermission before it shows content. That view info already carries getIsSiteTitle and getIsOfferTitle, and the client drops both. The simplest fix is to keep two plain booleans on the input, siteTitle and offer, with a getter and setter for each. TitleView fills them inside the permission-granted branch, just before it puts the content container in place. I prefer storing them on the input over asking the server again from each consumer, because the input is already what gets passed around the view.

One edge case: when permission is denied, the flags keep their default of false. Consumers should probably only read them after content is shown. I still need to check whether those view-info getters return boxed Booleans, since a null would fail when unboxed into the primitive setter. A test should pin that both flags match the view info once it loads, and that they stay false otherwise.